The support-channel card for a post should offer the one-off ("ad hoc") contribution amounts that the backend now defines for a prompt. It still reads the older generic first, second and third amount and minimum amount fields, which the reworked prompt model no longer provides under those names. The three preset buttons, the "Contribute" button label, the custom-amount hint and the range check should all use the ad hoc values. Otherwise the card falls out of step with the model and may show or enforce the wrong amounts. The maximum amount is unchanged.

Today the view holder fills the three preset buttons from `prompt.getAmount1()`, `getAmount2()` and `getAmount3()`, each formatted with `label_amount_in_rs`. When one of those buttons is tapped, the click handler sets `amount` to the same getter and puts that value into `mContributeButton` through `label_contribute_amount`. The custom-amount field's hint uses `getMinAmount()` and `getMaxAmount()`. The proceed branch rejects any `amount` below `getMinAmount()` or above `getMaxAmount()` and shows `toast_accepted_amount_range` with those two numbers. Otherwise it calls `listener.onProceedSupportClick`.

The cause is a rework of the prompt model around ad hoc contributions. The preset amounts and the lower bound are now exposed as `getAdhocFirstAmount`, `getAdhocSecondAmount`, `getAdhocThirdAmount` and `getAdhocMinAmount`. `getMaxAmount`, `getTaxRate` and `getTaxNote` keep their names. The same kind of accessor rework runs through other holders, for example stock quote data moving to `previousClose()` and `difference()`, so this is probably one part of a wider model update. I need to confirm the old getters really are gone, and not just deprecated, before relying on the new ones.

I could add compatibility getters on the model that forward the old names to the new fields. That would leave this class untouched, but it would keep two vocabularies alive and hide that these are specifically ad hoc amounts. Renaming at the call sites is small, makes the meaning clear at the point of use, and matches how the other holders are being updated. So I replace each call directly and change nothing else.

The call sites come in pairs and must not drift apart. In each button case, the value stored in `amount` and the value shown on `mContributeButton` must come from the same getter, or the label would differ from what gets submitted. The bound in the snackbar text must be the same bound the check uses. The hint on `mCustomAmountEditText` should also advertise that same minimum. The maximum stays `getMaxAmount()` everywhere, and I should check with the model that no separate ad hoc maximum exists that ought to be used instead. I also need to look at how the values from `getAdhocMinAmount` and `getMaxAmount` are typed. The format strings and the `amount <` comparison depend on them being numbers compatible with what the old getters returned.

The range check itself does not change. Both bounds stay inclusive, as the comment says: with a minimum of 10 and a maximum of 5000, 10 and 5000 proceed while 9 and 5001 only show the snackbar. An `amount` of 0, meaning nothing was chosen, still goes through the same check. The check now compares against the ad hoc minimum. If a prompt's ad hoc minimum is 0, an unchosen amount would pass the check and reach the listener, so it is worth checking what the backend guarantees. Beyond that, other users of these prompt getters, such as the listener that handles `onProceedSupportClick`, probably need the same rename, and I should search the project for them.

A test should bind a prompt with distinct ad hoc amounts and check that each button shows its own value. Tapping each button should set both the Contribute label and the submitted amount to that value. The hint and the snackbar text should carry the ad hoc minimum and the maximum. The inclusive bounds should be checked at exactly the minimum, the maximum, one below and one above. The unchosen amount of 0 should also be checked, so it is clear whether it proceeds or is blocked.